The registered descriptor for reset on IEnumRuleProxy gives its unnamed VT_VOID (24) entry a different value in the third field than the void entries setters use elsewhere. It should match, so the void result is described consistently everywhere the proxies are marshalled.

The static block registers two members in order, next at slot 3 and reset at slot 4. reset's only Param is the unnamed VT_VOID entry, built as Param("", 24, 8, 8, null, null, false). The 8 in the third field is probably a parameter-direction or flag value, possibly read as a return-value marker. The setters in other proxies use 0 there for the same kind of trailing void entry. A void result has nothing to hand back, so describing it that way is probably why it is treated differently. I change only that third field to 0. The type code 24, the fourth field 8, the member order and the slot numbers stay the same, so the vtable routing is untouched. next's descriptor stays as it is.

The same wrong value appears in the other enumerators, in single-member proxies like IExtensionAcceleratorsProxy, and in trailing entries after real arguments such as IImportSchemaProxy and IRectHolderProxy. They all need the same edit, along with the comments that describe the 8. A test should check that reset's descriptor now carries 0 in the third field with the other fields unchanged, and that calling reset finishes without expecting a returned value.